On the topic list screen, resuming the activity or switching topic tabs while a pull-to-refresh or load-more request is still running sends a second topic-list request at the same time. Two responses for different tabs can then come back and mix, so the list may show the wrong topics. A forced reload should wait for the pending request and then fetch the current tab, with the progress dialog staying up until the right data arrives.

Right now updateTopicList lets a call with withProgress through even when loadLastTopicComplete or loadMoreTopicComplete is false, so a resume or tab switch fires a new request on top of one already in flight. Both answers arrive as message 54, and whichever lands last wins, perhaps carrying topics for the tab the user just left. I don't want to drop the forced reload, because the user did ask for the new tab. So in that case I show the progress dialog, set a boolean for a pending reload, and send nothing. When message 54 comes back with that flag set, I throw its payload away as stale, clear the flag, mark both load flags complete, finish the pull-down and pull-up animations on pv_content, and call updateTopicList(mCurSel, 0, true). By then nothing is in flight, so the real request goes out and its reply is handled normally.

Reading mCurSel only when that reply arrives means several tab switches in a row collapse into one fetch for the last tab. The dialog is left showing until that second reply, so I don't dismiss it in the skip path. A test should start a load-more, switch tabs before it returns, and check that exactly one more request goes out for the new tab and the stale reply never fills the list.